The sound player leaks MediaPlayer instances. Every time it swaps a player for a new one, in prepare, after a voice finishes, or when the gacha sound is reset, the old player is stopped but never released. Its native resources stay held, and they pile up over repeated gacha runs. Replaced players should be fully released.

Today `SoundPlayer` swaps in a fresh player from `MediaPlayer.create` in three places: in `prepare` for both `gachaPlayer` and `voicePlayer`, in the delayed runnable that stops the voice and loads a new random one through `pickVoiceResource`, and in the method that resets the gacha start sound. Each spot calls `stop()` and then drops the reference. The comment in `prepare` even says the player "is dropped without release." A stopped `MediaPlayer` still holds its native decoder and audio resources until `release()` is called. Each replacement therefore leaks one player.

The fix is to call `release()` right after `stop()` at every replacement site. I keep the existing null checks and the stop-then-recreate order. `release()` is valid from the stopped state. I'll also update the comment in `prepare`. The test that currently expects STOPPED for the old start and voice players now needs END. It should also check that a second `prepare` moves the players it replaces to END, not just the ones retired by playback.